The profile-filling screen depends on helpers whose names hide what they do. A class called like a logger actually holds the in-flight network calls per screen, a grab-bag utility class really serves stored settings and the auth header, and the city and county lists each carry their own one-off type holder although all location lists share one shape. The screen's pause and resume handlers also skip the framework's base behaviour. Clearer names are wanted, along with one shared list type, proper lifecycle chaining, and cancellation of pending loads when the user leaves.

Today FillProfileFragment pulls its per-screen request store from AppContainer.getRequestStore(), which hands back a Logger4. Every load path (the profile call, provinces, cities, counties) puts a CachedCall under the same getRequestKey() value, and onPause only calls remove on that key. Theme checks, the completed count and the authorization header all come from AppUtils. The city list builds its Type from CityListType and the county list from CountyListType, while the province list already uses ProvincesLoader().type. The provinces MethodReference binds to apiClient.api.

The main problem is naming that misleads. A reader who sees Logger4 expects logging, not a registry of running calls. AppUtils is just as vague for what is really a settings surface. Because the project is moving the shared classes to descriptive names (CallRegistry behind AppContainer.getCallRegistry(), AppSettings, and service as the field name on ApiClient), this fragment has to follow or it will not compile. The sibling screens, DashboardFragment, MainActivity and WeeklyPlanningFragment, get the same Logger4 to CallRegistry and AppUtils to AppSettings switch. That keeps the vocabulary the same across the app.

On leaving the screen, I want the pending call cancelled, not only dropped from the map. The comment there already says the goal is that a still-running request does not stay registered after the user leaves. So I am switching to cancel on the registry. I still need to check that cancel really stops the underlying call and tolerates a key with nothing registered, because onPause can run before any load has been put. I also want pause and resume to chain to the base class with super.onPause() and super.onResume(), instead of setting mCalled by hand. Setting the flag directly only satisfies the framework's check and skips whatever BaseFragment or Fragment does there. The comment above onPause about setting mCalled directly will then be out of date and should be reworded to match.

For the city and county lists, I could keep the two small type holders. But they probably describe the same generic list type the provinces use, since all three feed the same cached-call machinery with a LocationLoader or MethodReference. Using ProvincesLoader().type for all three removes two classes that differ only by name. I should confirm the deserialized element type really matches for cities and counties before relying on that. The cache keys stay separate ("locations:province:<id>" for cities, "locations:county:<id>" for counties, "locations:provinces" for the shared list), so reusing one type does not merge cached entries. The null-unboxing behaviour of provinceId and countyId is untouched.

Edge cases come from the shared request key. Since profile, province, city and county loads all register under one key, a later put probably replaces an earlier entry. So cancel on pause only reaches the most recent call, and that is worth a look in CallRegistry. Resume only flips the resumed flag and does not reissue anything. A test should show that onPause with nothing registered does not throw, and that an outstanding call is cancelled.

Tests should also pin down the rest of the behaviour. Pause and resume must still toggle the resumed flag while the base lifecycle passes the framework's super-call check. The theme branches must still pick the same colours for the -1 system theme in both night and day, and for theme 2. The remaining-items text must stay positive for completed counts below 7, with 7 or more taking the completed branch. City and county loads must use their own cache keys and still deserialize correctly with the shared list type.